WelcomeActivityTest's first-run flow can fail when an earlier test in the same Robolectric sandbox has already signed in. The leftover session then affects what the welcome flow does. Tests need a shared way to start signed out, the same way the app's logout clears a session. That way each test does not keep its own copy of this cleanup.

Right now LoginJobTest has a package-private static signOut(). It deletes all rows from the customerinfo table through SqliteUtils.getInstance(RuntimeEnvironment.getApplication()).getDb() and nulls Constants.cust. Only classes in its package can use it. WelcomeActivityTest's firstRunGoesThroughTheGuideToLogin calls AppTestSupport.startServer() and then builds WelcomeActivity. It never clears state, so a session left in the database or in Constants.cust by an earlier test can probably change where the welcome flow goes.

I'll move the helper into AppTestSupport as a public static signOut(), next to the existing sign-in helper. I'll delete the package-private copy in LoginJobTest so there is one definition that both classes use. Any other callers of the old helper in LoginJobTest probably need to point at AppTestSupport and still need a look. WelcomeActivityTest should call signOut() after startServer() and before building the activity. The test should then check that the first-run path reaches login even when a prior test left a signed-in session.